The reward records screen pages through results poorly. Today, if a "load more" request fails, paging stops for good, as if the list had ended. Scrolling near the bottom can also fire more requests than it should. If the user edits the record-ID search box without re-applying the filter, the next page is fetched with the unapplied ID, which mixes results from different queries. A fresh search also briefly shows the old total and "has more" state. I want a failed page to leave the list as it is so paging can continue. Later pages should use the filter of the load that started them, and a new search should start from a clean state.

Right now `loadPage` calls `onSuccess(emptyList(), 0L)` from its generic `catch (e: Exception)` block. So a failed request looks exactly like an empty final page. The load-more success handler computes `hasMore` from that total, which turns paging off permanently. The same catch also catches the `CancellationException` that is thrown when the surrounding effect is cancelled, so a cancelled request is reported as a successful empty page too. The KDoc and the comment in the load-more block both describe this as intended behaviour, so they need to change along with it.

The load-more effect is keyed on `shouldLoadMore`. Whenever that derived Boolean flips, the old coroutine is cancelled, and that can happen in the middle of a request. That cancellation is then caught and treated as an empty result. The effect also reads `searchIdText` directly, and that is the live text field, not the value that was applied. My plan is to key the effect on `filterVersion`, which is bumped for each first load. Inside it I capture `appliedId` once and collect `snapshotFlow { shouldLoadMore }.filter { it }`. With this, a flag change never restarts the coroutine, so an in-flight page is no longer cancelled. Each true transition runs one page load, and every later page uses the ID from that first load. I should check whether `resolvedStart` and `resolvedEnd` are also live values. They are read inside the collector. If they can change without a `filterVersion` bump, they would need capturing too.

I considered keeping the `shouldLoadMore` key and only fixing the catch. That would still let a scroll-driven flip kill a running request and silently drop a page. The `snapshotFlow` approach avoids that. Because `collect` runs suspending work sequentially, a new true emission can't start a second concurrent load while one is running. I also want the `derivedStateOf` comment to say that the effect now reacts only when the Boolean becomes true.

In `loadPage` I rethrow `CancellationException` before the general catch. In the failure case I call nothing except `onFinally`, which keeps `currentPage`, `records`, `total` and `hasMore` unchanged. A null result from the API still counts as an empty success. For the first load I reset `total` to 0 and `hasMore` to false along with `records`, so a new search doesn't briefly show stale values. This also means that if the first load fails, paging stays off.

Tests should cover several cases. A failing page-2 request should leave the records and `hasMore` untouched, and scrolling again should retry page 2. Typing in the ID field without applying it should still send the applied ID on the next page. Cancelling the screen must not call `onSuccess`. Reaching the threshold repeatedly while a load is in flight should not skip or duplicate a page.